The third-party insurance result screen still builds its surcharge rows with the old `core.app.android.ui.common.info.InfoItem`. It also talks to the empty-state view and the selection bottom sheet through the old API. The rest of the app is moving to the shared `ir.mimelin.android.ui.dialog.model.InfoItem` and the renamed dialog/sheet methods, and this screen needs to follow. The result screen should keep showing the same surcharge rows (title, value, grey text, up to four lines), the empty-state message, and the validity and cover pickers, while using the shared model and API.

This fragment fills `infoItems` with three surcharge rows: days of penalty, penalty per day, and total penalty. Each row uses the old InfoItem with `type = 1`, `maxLines = 4` and `textColor = md_grey_800`. The value goes into `subtitle` for the first row and into `description` for the other two. The empty state sets a `description` property. The validity and cover bottom sheets register this fragment through `setItemClickListener`. All of these names belong to the old types.

The shared InfoItem in `ir.mimelin.android.ui.dialog.model` takes `viewType`, `subtitle`, `subtitleMaxLines` and `subtitleColor`, judging by how the subscriptions screen and the history fragment now use it. I switch the import and rename each field accordingly. For the two penalty rows the value moves from `description` into `subtitle`, so all three rows put their number in the same slot. That is a small behaviour point to watch: I expect the new row layout to render `subtitle` under the title where `description` used to show. This needs a visual check.

The history fragment already calls `setOnItemClickListener` on `SelectItemBottomSheet`, so the two picker calls here change the same way. `setSelectedId` and `setItems` keep their names. For the empty state I call `setDescription(...)` instead of assigning a property. That suggests the updated `EmptyStateView` exposes a setter without a matching getter, but I still need to confirm its signature. Renaming at each call site is simpler than adding compatibility aliases on the new classes. Aliases would keep the old names alive and leave two vocabularies in play during the migration.

A few edge cases remain. The surcharge rows still read `partyInvoice[0]` directly, so an empty invoice list would throw just as it does today; this migration does not touch that. `color.md_grey_800` is a resource id. In the subscriptions screen `subtitleColor` receives a resolved color from `ResourceUtils.getColor`, so I need to check whether the shared InfoItem expects a resolved int. If it does, passing the raw resource id would give the wrong grey.

For testing, I want the three rows built from a sample invoice to carry the right title and subtitle strings, with the two penalty values in Persian digits, with `viewType` 1 and `subtitleMaxLines` 4. The empty state should show the `no_item` text. Picking a validity or cover should still call back into this fragment, with the previously chosen id marked as selected.